The v3 REST API gives no way to attach files to a record. A client such as the web or mobile app can create and update a request's tasks, but it cannot send a file to a task. Any convenience operation other than "metainfo" or "history" fails with 4007, and the servlet ignores multipart bodies. We want a PUT on a record's "_upload" path (for example /api/v3/requests/2/tasks/{id}/_upload) that takes multipart files and keeps them as that record's attachments. The response should list each stored file's id, name and size, so clients can show or link them right away.

Today the dispatch in DefaultEntityHandler handles reference-field paths, "metainfo" and "history". Every other convenience operation name falls through to SDPAPIException 4007. APIServlet builds the APIRequest from the method, the path and the input_data parameter only, so a multipart body is never read. AttachmentAPIUtil.addAttachment can already store a stream and add the attachment row, but it hard-codes the "mail" folder and module. A request for an upload therefore has no path to a handler, no file data, and no storage that fits a non-mail module.

I could put this in a task-specific handler. But the need is generic: any entity whose records take attachments in the helpdesk attachment scheme should get it. So I'll have the entity definition name its attachment module. Entity.getAttachmentModule reads "attachment_module" and returns null when it is absent. DefaultEntityHandler then serves "upload" only when the operation is UPDATE and that module is set. Entities without it still get 4007, as before. For storage I'll overload addAttachment with a module argument. The old three-argument form delegates with "mail", so existing mail callers behave the same. Linking goes through HdAttachmentUtil.addModuleRow, which already knows each module's link table. That keeps the handler from guessing table names like TaskAttachment.

In upload, I first resolve the path id and call get(id), so an unknown record fails before anything is written, probably with 4001 as get does elsewhere. An empty file list fails with 4012 on "files". For each part, I copy the stream inside try-with-resources and set the new ATTACHMENTID on an SDeskAttachment row. I pass that row to addModuleRow with the caller's userId and the current time. All the link rows collect in one DataObject that is added once at the end. The answer is an "attachments" array of id, name (the submitted file name) and size (Part.getSize). The storage code already strips any directory from the submitted name and prefixes a random UUID, so two files with the same name don't collide.

Other places have to change too. APIRequest needs a files list. APIServlet must read req.getParts() when the content type starts with "multipart/form-data", keeping only parts that have a submitted file name, so plain form fields are skipped. A ServletException from part parsing becomes a 4001 on "files" rather than an unhandled error. The servlet registration in ServiceDeskServer needs a MultipartConfigElement (java.io.tmpdir as the location), or getParts won't work. The task entity's definition needs attachment_module set to the module name that HdAttachmentUtil expects, probably "Task". Both need a check.

The test should go through real HTTP, since the multipart handling lives in the servlet. TaskHandlerTest gets the TestServer extension. It creates a task, PUTs a hand-built multipart body with one file to the task's _upload path, and reads the JSON. It asserts the returned name, and that TaskAttachment links that attachment id to the task. It also reads ATTACHMENTPATH from SDeskAttachment and checks the file on disk holds exactly the sent text, then deletes the file.